The messaging code in the app manager crashes when the current user's fox profile is missing or incomplete. This happens when the profile map hasn't loaded yet or lacks a nickname or logo, for example right after login or after a session reset. Incoming friend requests, friend-delete handling and service messages then throw and stop processing. Network failures during the friend-request paths are only printed and the code carries on with half-built state. Some handling also uses the current activity as a context, which may not exist when a message arrives in the background. These paths should degrade gracefully and not crash.

Right now, wherever the manager builds a FoxMsg it reads the current user's nickname and logo as `getFoxUser().get("FUA_NickName").toString()` and `getFoxUser().get("FUA_Logo").toString()`. This covers the friend-request branch, the request-success branch, the delete/failure branch and `handlerServiceMessage`. One spot goes through `NewFoxAppManager.getInstance_2().getFoxUser()` instead of `getFoxUser()`. If the fox user map is null, or either key is absent, these calls throw a NullPointerException inside an XMPP message callback. That kills handling of that message and possibly more.

The root cause is that this code assumes the profile is always populated. Nothing in these handlers guarantees it, because messages can arrive before the profile is fetched or after it is cleared. I want one place that returns a usable string in every case. I'll add a small helper on the manager that fetches `getFoxUser()`, tolerates a null map or a null value, and returns an empty string in those cases. Then I'll replace all eight reads with it. An empty nickname or logo shows up as a blank field, which is better than a crash. `handlerServiceMessage` already passes empty strings for the other party's name and logo, so blanks are an accepted shape for FoxMsg.

I'm deliberately not wrapping each call site in its own null checks or try/catch. That would spread the same logic across four methods. The `getInstance_2()` indirection also goes away: the code is already on the manager instance, so calling the helper directly is simpler. I'm not touching `getBaseUser().get("BUA_Id").toString()`. It has the same shape of risk, but it feeds `Integer.parseInt`, and an empty string there would just fail differently. That needs its own decision and is out of scope here.

Two `catch (NetLinkFailedException e)` blocks only print or swallow the exception and then fall through. In the first one, the statements after the try block would still run after a failed network call. I'm adding a `return` in both catch blocks so the handler stops cleanly. Whether any of those later statements should still run on failure needs a look at the surrounding method. From what I can read, they depend on the request having succeeded.

In the delete branch, `MsgHelper` is built with `getCurrActivity()`. That can be null when the app is backgrounded, and it ties a database helper to an activity lifecycle. The other `MsgHelper` constructions in this file already use `ContextUtil.getInstance()`, so I'll switch this one to match.

For tests, I'd like to pin down a few things. `handlerServiceMessage` should produce a FoxMsg with empty nickname and logo when `getFoxUser()` returns null, and the same when the map lacks those keys. When the keys are present, the real values should pass through unchanged. For the friend-request paths, a stubbed NetLinkFailedException should leave no message inserted or updated after the catch.